The deep-link access check looks up the linked portal page and the current user's feature information for every link, even though that result only matters for generic jump links. Other features should skip that lookup, and the decision should read plainly.

Today the check always calls DeepLinkRouter.getActivityIdentifiers(deepLink) and builds pageEnabled from WPUser.currentPerson's featureInformation. It then picks between !pageEnabled and !feature.isFeatureEnabled() with an if-expression nested inside the if condition. For any feature other than BaseFeatureType.GENERIC_MO_JUMP, that page lookup is wasted work. If resolving identifiers is costly, or touches state that isn't ready yet, it is probably a risk too. The nested conditional is also hard to follow. I'll compute a single enabled value from an if/else on the feature type, and resolve the page only in the GENERIC_MO_JUMP branch, then return FEATURE_NOT_SUPPORTED when it is false.

The outcome for each case must not change. A generic jump with no page is allowed. A generic jump with a page is allowed only when that page is enabled and not disabled, and is refused when there is no current person. Every other feature defers to isFeatureEnabled(). Tests should cover each of these cases, and should check that non-generic links never ask the router for identifiers.